The view-collection-details state intent still counts a collection's places by going through the old `app.core` `CollectionService` singleton and its raw data store. The rest of the collections states are moving onto the `com.here` collection manager. This intent should count places through that manager too, so the code no longer depends on the old service.

Right now ViewCollectionDetailsStateIntent builds its place count by calling CollectionService.INSTANCE.getDataStore().getChildren(favoritePlace.class, collection). It then sets numPlaces to zero when the list is null and to its size otherwise. That is the only reason it imports the app.core service. The sibling states, such as the browse-by-place state, now take a CollectionManager and call methods like listCollectionsForPlace. Keeping this one caller on the old service would pin the whole app.core collections package in place.

I'll swap the call for CollectionManager.instance().listMembers(collection). This goes through the manager's own query, so the intent doesn't reach into a data store directly. I'll keep the null check and the size logic unchanged, because listMembers may still return null. What I still need to check is that listMembers returns the favoritePlace children of the collection, matching getChildren. A test should confirm that numPlaces equals the member count and that a null result gives zero.